The splash screen can hang or misbehave on startup. When the version file can't be read, or a server call fails at the network level, the app sits on the splash with no message. After the Play services alert is dismissed without updating, startup doesn't carry on. The server's refusal of an old version can crash instead of being shown. The saved base URL and "updated" flag never persist. Location denials on Android 12+ are missed unless location is the last denied permission. Startup should always end at login or at a clear message.

Several startup paths in ActivitySplash end quietly or go wrong. I start with the small ones. After `putBoolean("atualizou", true)` and `putString("baseURL", ...)`, nothing calls `apply()`, so neither value is ever written. In the Android 12+ branch, the loop over `deniedPermissions` assigns `hasAccessFineLocation` and `hasAccessCoarseLocation` fresh on every pass. Only the last denied permission decides the outcome, so a location denial followed by any other denial is lost. Or-assigning into the flags fixes this without changing the check that follows.

The version updater's `onError` only logs and dismisses its dialogs, and nothing moves startup forward from there. An unreadable version file therefore strands the user on the splash. I don't want to treat that as fatal, because `validarVersao` already asks the server whether this version is accepted before login. So on error I show the updater dialog with the error text, and when it is dismissed I call `validarVersao()`. That check becomes the fallback instead of a dead end.

Play services needs the same kind of fix. `verifyBaseURLAlive` goes ahead when the result is SUCCESS or when `!isUserResolvableError`. In the branch that comes back to it after the alert has been shown, or when there is no alert, `isUserResolvableError` is still true. Coming back from the Play Store without updating probably just leads to the alert again, and startup never gets past it. Setting `isUserResolvableError = false` before calling `verifyBaseURLAlive()` again treats that case like an unresolvable error: startup continues without Play services. I'm choosing this over adding a separate "already prompted" flag because the existing condition already means "go on without them", and reusing it keeps that meaning in one place. I'll reword the comment in `verifyBaseURLAlive` to match.

Transport failures are the next gap. Two Retrofit callbacks, and the one inside `validarVersao`, only call `printStackTrace()` in `onFailure`. I'll have each of them show `showInactiveDeviceDialog` with `R.string.msg_nenhum_servidor_disponivel`. That stops startup at a visible message instead of a blank wait. There is no retry here, and the comment above the first callback should say so plainly.

In `validarVersao`, a response that doesn't carry code 200 falls into the branch that parses `errorBody()`. For an HTTP success the refusal is in the parsed body and there is no error body. `responseString` then probably stays null, Gson returns null, and `wsError.getMensagemRetorno()` throws. I'll use `ws` whenever it is non-null and only fall back to parsing the error body otherwise. The Javadoc should say the message can come from either place.

For tests, one should set the Play services result to SERVICE_VERSION_UPDATE_REQUIRED and accept the app-sending prompt. It then clicks the alert's positive button and returns RESULT_CANCELED to the activity that was started. It should check that login is reached and that the alert doesn't come back. Teardown has to reset the shadow to SUCCESS so the other tests aren't affected. A second test should break the stored version file, for example by removing "Publicada". It should confirm that the updater error is shown and that startup still reaches login through the server check. Coverage I'd also like: a version refusal returned with HTTP 200, a dropped connection on each call, and the two preference values actually being persisted.